The view-binding code in RatingActivity, and the other activities, the fragment and the adapter, still puts an explicit cast on every findViewById result, such as (TextView) or (EditText). Those casts are redundant now that findViewById infers its return type, and the IDE and lint flag each one. They add noise to what should be simple binding code. The wanted outcome is the same field assignments without the casts, with no change in behaviour.

In RatingActivity.setReferences, each field assignment casts the findViewById result. That covers mTxtRating and mTxtSubmit, the three EditTexts for date of birth, date of marriage and suggestions, and the five rating ImageViews. With the generic findViewById, whose type parameter T extends View, the compiler infers T from the field being assigned. That makes the casts redundant, and this probably depends on the project compiling against a recent enough SDK, which I should confirm. I'm dropping the casts rather than suppressing the warnings. The runtime check stays the same either way: a wrong layout type still fails with a ClassCastException at the assignment. The setOnTouchListener block on mEdtSuggestions stays as it is.

The same cleanup applies to LoginActivity, QuestionsFragment (view.findViewById), SwipingActivity's CustomViewPager, and the QuestionsAdapter holder (itemView.findViewById). The one case that needs more care is the adapter's bind code, which casts getChildAt(...) to RadioButton just to call getId(). I can drop that cast because getId() is defined on View. The comment next to it explains that the stored position maps back to a button only while the group's children stay in poor-to-best order, and that assumption stays unchanged. Inference works from the target type, including a method parameter, so a findViewById call passed straight to a method would not need an explicit type either. None of these sites do that. There is no new behaviour to test. The check is a clean build, plus opening each screen to confirm the views still bind.